When a group (package) coupon's sale price is set below the goods' total, the displayed saving should be exact to the cent. For example, a 19.99 item sold for 15 should show a 4.99 saving. Floating-point arithmetic can easily drop a cent here, which would mislead merchants about their discounts.

In the make-group-coupon screen, the merchant adds goods, taps the total price, and enters a package price. The cut price text view then shows the difference. If that subtraction is done in binary floating point and then truncated to two decimals, 19.99 minus 15 can come out as something like 4.98999… and be cut down to 4.98. It probably needs decimal arithmetic, or rounding before the cut. I still need to look at where the difference is computed before deciding whether production code changes too.

The test drives the real flow. It opens the manage screen, taps the make-coupon icon, picks the second radio option (the group coupon), and starts MakeGroupCouponActivity. It waits for the content layout to become visible, adds one 拿铁 at 19.99, taps totalPriceTextView, and answers the popup with 15. Then it asserts that cutPriceTextView contains "4.99". I use a containment check rather than exact text, so surrounding labels or a currency symbol don't break the test.